On the home screen, tapping the "what's hot" banner opens a different video from the one the banner shows. The banner shows the last what's-hot item, but the tap opens the first. The tap should open the video whose image is on the banner, so users land where they expect.

The loop that fills the what's-hot section sets whatshot_img's tag and image for every item in whatsHotData. Each pass overwrites the previous one, so after the loop the banner shows the last item. The banner's click handler, though, reads whatsHotData.get(0), and the comment by the loop even records this mismatch. I could change the loop to stop overwriting, which would make the banner show item 0. I would rather leave what is shown alone and make the click follow it, so the handler should read whatsHotData.get(size() - 1). An empty list still throws inside the existing try, so nothing happens, same as now. Both comments need updating to describe the new behaviour.

The test for this should check that the banner's tag equals the last item's movie_poster. It should then click the banner and assert that the detail screen opens for that same last item.